The sticker and quote callbacks in the editor call their parameter `path`, but one receives a drawable resource id and the other receives quote text. Neither is a path. The names mislead anyone reading or implementing these listeners. The parameters should be named for what they actually carry, consistently across the listener interfaces and EditActivity, with no change in behaviour.

In EditActivity, `someEvent(int path)` passes its argument to `getResources().getResourceEntryName`. It then parses the digits after the last underscore into the tag of a new ImageButton, so the value is a drawable resource id. The interface javadoc for `onSomeEventListener` says so directly, and notes that it is 0 when no name matched. `someEvent_quote(String path)` only passes its argument to `setText` on a new StickerTextView, so its value is the quote string. I'm renaming these parameters to `drawableId` and `quote`. Renaming the methods as well would touch every caller, while renaming the parameters changes no signature a caller sees.

The interfaces `onSomeEventListener` and `onSomeEventListener1` get the same names, and so does `onSomeEventListener_nameart`'s `someEvent_nameart`, which also carries a drawable id. Other implementers of these interfaces probably still use `path` and need a look for consistency. A 0 id would still make `getResourceEntryName` fail, but this rename leaves that alone. Nothing should behave differently, so a compile plus a check that sticker and quote placement work as before is enough.